In the REST test class, the private helper that fills in a results request's options has a name suggesting it applies "overrides". What it actually builds is a list of request options such as "$HEADER". The misleading name makes the tests harder to read. It should be renamed to say what it does, with all call sites kept working.

The private helper `setOverrides(RequestResultsJson request)` builds a `List<String>` named `requestOptions`, starting with "$HEADER", and applies it to the request. Both result tests call it right after the request is wrapped in a `FormDataBodyPart`. One test then asks for the zip media type and the other for the JSON one, and the JSON test checks `getRequestOptions()` on the response. Nothing in the method is about overriding. The old name is probably left over from an earlier idea and now misleads anyone reading the tests. The fix is to name it `setRequestOptions`, which matches both the local variable and the response accessor.

This is a rename only. The body stays the same, including the comment about the initial capacity of 2 versus ten names, which I am leaving alone here. The method is private, so the only callers to update are the two in this class. No test behaviour should change. The existing assertions, such as the 832 available coordinate values, should still pass, and compiling the class confirms no caller was missed.